The album list's bulk download actions (the two variants of the playback starter) do not build, because the song handed to the analytics dispatcher has the wrong type. They should build and send exactly one download-service request per song, and nothing for an empty list.

Both branches loop over the songs. For each one they queue its media id on the player if a binder exists, then run a `MediaActionDispatcher` through `AnalyticsHolder` with codes 6 and 7. After that they call `MediaCacheUtils.toggleDownload` with `true` or `false`. The dispatcher probably wants an `app.data.model.Song`, but `song` is typed more loosely at that point, so the call does not resolve. I add an explicit cast to `app.data.model.Song` at both call sites. Retyping the whole list or changing the dispatcher's constructor would ripple into other callers. The cast is only sound if the list really holds objects of that class. The test builds its list from `models.Song`, so I still need to check how those two types relate, or the cast will fail at runtime.

A Robolectric test should pin down several things. Variant 0 should produce `REMOVE_DOWNLOAD a` and `REMOVE_DOWNLOAD b`. Afterwards the loading state should be false and the batch count 2. Variant 1 on an empty list should send no request and still clear loading.